The account screen no longer compiles because it reads the user and payment-method data from the shared view model in a way that model no longer supports. It should build again and keep showing the balance and the chosen payment method exactly as it does today.

Today AccountFragment reads sharedViewModel.userLiveData and sharedViewModel.paymentMethodLiveData as properties, each through a null-safe call, and observes them with viewLifecycleOwner. The shared view model probably now exposes these as accessor functions that still return nullable LiveData. PersonalFragment, DeletePaymentFragment, PaymentFragment and SetDefaultPaymentFragment are all moving to that same call style. I could add property aliases back onto the view model instead, but that would leave two ways to reach the same data. Matching the accessor the other fragments use keeps everything consistent, so I only change the call sites here.

Nothing else in the observers should change. The null-safe call stays, so a missing LiveData still means nothing is observed. getDefaultCardID is still read once before observing, because it clears the newly set ID as it returns it. The empty-list checks remain, and only users[0] is used. A test should show that the first user's balance is displayed. It should also show that the payment method whose idFromServer matches the default ID is chosen, and that the first method is used when the ID is null or matches nothing. I still need to check whether other callers of these members break.